When a channel's init call throws, or the method lookup fails, the bridge leaves its "init in progress" guard set. After that, every later init request is silently ignored and the game cannot recover without a restart. A failed init should not block a retry. A test should cover this for every channel.

Each channel's reflection class sets isExecuteInit (and isExecutePrivacyAuthorization) before it posts work to the main thread. Only onInitSucess or onInitFail in the listener wrapper clears the guard. If transferMethod returns null, the runnable simply returns. If invoke throws, callMetoidException is called. In both cases the flag stays true, so no later init reaches the channel. I want to clear the flag in those two failure paths and leave the normal path alone. That way a duplicate call made before the channel answers is still refused, and the comments that say "cleared only by" need rewording. The same fix goes in each reflection class, privacy included.

For the test, the recording proxy needs a way to throw exactly once. Then calling init twice on each bridge should record two init calls rather than one. Afterwards I fire onInitSucess through getSdkChannelInitListener so the bridge returns to a clean state before the next channel is loaded.